Sound playback across the menus and the game uses bare numeric indices like play(0), play(1) or play(13). It's unclear which sound each call means, and calls are easy to get wrong when the sound list changes. Each call site should name the sound it plays so the intent is readable.

In MapPackPicker, startNextIntent plays index 0 when sound is on and mSoundSystem is non-null. The reset-high-score confirmation plays index 1 and the delete-pack confirmation plays index 2, both guarded only by the sound flag. Nothing at these sites says which clip each number is. The same pattern runs through the other activities and GameController, where a reader has to remember that, say, 13 or 17 mean particular game sounds. I'll replace each literal with a named constant from the sound-system class that owns the clips: BTN_PRESS, RESET_PACK and DELETE_PACK on SoundSystemMenu here, constants on SoundSystemMenuSimple for the simpler menus, and SoundSystemGame for gameplay.

This should not change behaviour. Every constant must equal the index it replaces, or a different clip plays, so the values need checking against the load order in each sound system. The subclass MapPackPickerAds overrides startNextIntent and needs the same replacement plus an import. The guards stay as they are; the dialog handlers still check only the sound flag. A test should confirm each constant maps to the same sound index as before.